On the route details screen, tapping a station's gate button opens a bottom sheet, but the sheet is never told which station was tapped, so it cannot show that station's name or list its gates. Riders who want to know which exit to use get nothing useful. The sheet should show the tapped station's name, in Hindi when Hindi is selected, and list its gates with where each leads. The fare, time, stations and line-change icons in the route summary also come out in the wrong tint. They should show the app's material_blue_900 colour.

In `onGateClick(Station station)` the fragment builds a bare `BottomSheetGateDialogFragment` and shows it. The station it receives is dropped, as the comment there says. The sheet has no idea which station the rider tapped. Separately, the summary icons go through `DrawableUtils.applyTint(drawable, R.color.material_blue_900)`. That passes the resource id, not the colour it refers to. `applyTint` probably wants a resolved ARGB int, so the tint is some arbitrary value taken from the id and not the intended blue.

For the sheet, I give it a `newInstance(Station)` factory that puts the station into the fragment arguments as a Parcelable, and I call that factory from `onGateClick`. I could have added a setter, or passed the station through the constructor. Both lose the station when the system recreates the dialog after a configuration change, and arguments survive that. The sheet then reads the station back in `onCreateView` and sets the title from `stationHindiName` or `stationName`, depending on `LanguageUtil.isHindiLanguageSelected()`. It fills a RecyclerView through a new `GateAdapter`, with gates loaded by `GateUtil.getGateResult` for `station.stationId`. The adapter treats a null list as empty, so a station with no gate data shows no rows instead of crashing. Anything that builds the sheet without the factory would fail on null arguments, so I need to check that `onGateClick` is the only caller. `Station` must also implement Parcelable, and that still needs a look.

For the tint I resolve the colour with `getResources().getColor(R.color.material_blue_900)` at all four call sites. `ContextCompat.getColor` avoids the deprecated overload. The plain resources call is the smallest step and needs no new import, though I may switch later.

A test should be able to reach this screen from the home deeplink. `HomeActivity` needs a `ROUTE` case that shows `RouteFragment`, the same way `FARE` shows `FareFragment`. The test should open a route that changes lines, such as Chawri to Akshardham. It should check that the detail list holds the expected stations, interchange text and platform text, then tap a gate button. The test then asserts that a dialog appears whose title is that station's name and whose list holds that station's gates. A check that the summary icons carry the resolved blue tint would also guard the colour fix.